In BaseFragment, two hooks have names that don't match what they do. The one that records which fragment asked for an ad is called refresh, and the ad-closed callback is called openPlayer. Subclasses get misled about when each runs, so the names should say what each does.

Right now refresh sets BaseActivity.lastActivityName to the fragment's class name and hands the activity to AdManager. adClose checks that the class name matches, clears the field, and calls openPlayer. So refresh doesn't refresh anything. It marks this fragment as the one waiting on an ad. And openPlayer is just a general ad-closed hook that only VideoCourseFragment happens to use to launch a video. The doc comment already calls refresh "the fragment's rememberActivity", so I'll rename refresh to rememberActivity and openPlayer to onAdClosed and keep the behaviour exactly the same.

This is a protected API, so every subclass that overrides openPlayer or calls refresh has to change too. VideoCourseFragment's override and its seven item-click handlers are among them, along with its comments. Any other subclasses still need a look. An override I miss would quietly stop being called, so I'll make sure each one carries @Override. A test should confirm that adClose still calls the subclass hook only when lastActivityName matches the class, and that it clears the field first.